ObservableCache and its callers import their optional-value and supplier types under unclear names such as e_2 and g_2, which makes the contracts hard to read. They should use the stream library's Optional and Supplier types by their real names, with no change in behaviour.

Today ObservableCache keeps a source of type g_2<Observable<T>>, taken in its constructor. Its getValue() returns e_2<T>. When state is non-null and has no error, it returns e_2.a(state.value); otherwise it returns e_2.c(). Nothing in those names says that one is a lazy supplier of the upstream Observable and the other an optional cached value. That is the whole problem. The logic is fine, but nobody can read the signatures. The matching classes in com.annimon.stream are Optional and Supplier, so I switch the imports and declarations to those names. I keep the same types and the same member calls (a, c, b) instead of adding a wrapper, because Java has no type aliases and a wrapper would break every caller.

The other files need the same treatment. GameManager reads mCachedGames.getValue(), MatchRepository2 reads matchesCache.getValue(), and ProfileEditFragment filters on the optional. Each needs its imports and local types renamed, and the rest of the project still needs a look for leftover e_2 or g_2 uses. A test should check that getValue() is empty before any state arrives, empty after an error result, and holds the value after a successful load.